On the appointment record screen, after a query fails or returns no records, the list's pull-to-refresh or load-more spinner keeps spinning. A failed load-more also skips a page, so the next attempt never fetches the missing records. Both indicators should always stop, and a retry should ask for the same page again.

The response handler in GuaHaoRecordActivity has three outcomes: success, a non-"200" code (toast "查询失败," plus the message), and a fallback that toasts "您当前没有预约记录". Code after these branches runs on every outcome, but it only calls dialog.cancelLoadingDialog() and resets firstInto. It never stops xListView's refresh or load-more indicator, so after an error or empty result the header or footer stays in its loading state. I'll call xListView.stopRefresh() and stopLoadMore() in that same shared spot, next to the dialog cancel, rather than repeating them in each branch. Calling both each time is probably harmless, since only one is active.

The page counter is probably incremented before a load-more request (loadFlag == 1), so a failure leaves it advanced. I'll decrement page in both failure branches, but only when loadFlag is 1, so a refresh keeps its reset page. A test should check that a failed load-more followed by a retry requests the same page, and that both indicators stop after error and empty responses.